Submitting a secret key on the user info screen checks connectivity against a stored preference flag. That flag can be stale, so the request may be attempted offline or wrongly refused. The check should reflect the device's real connection at submit time, and the screen should build cleanly.

Right now `SubmitKeyTask.doInBackground` branches on `Controller.pref.isInternetAvaible`. If it is true, it runs `SubmitKeyCheck(params)` and falls back to "". Otherwise it shows the localized toast. That flag is a stored value, not a live query, so it can disagree with the device's actual state. I'll ask `AppDelegate.haveNetworkConnection(context, false)` directly, using the task's own `context`. I still need to confirm what the `false` argument controls, so the offline branch keeps its single toast and doesn't gain a second message. The offline branch itself and the "" result stay as they are.

In the success path, `SharedPreferenceHalper.get(Keys.TEST_ID)` goes into `JSONObject.put`, whose value parameter gives the generic no useful type to infer from. I'll write `get<String>` explicitly, the same way I'll write it for the gender lookup in `UserInfoActivity`. A test should pin down three things: no network yields "" plus the toast, a connected device reaches `SubmitKeyCheck`, and `testId` is sent as a string.